The home feed list renders through the generic list adapter, so it shows only the loader's items and none of the home-specific content. Home should show the feed's sections together with the followed publications, the categories and the interests blocks placed among them. Other feeds that use the generic adapter should keep working as they do now.

Right now loadFeed sets the loader's feedName from the filter, builds a plain BaseListAdapter from the loader, listener, mPdf, selector, mode, refresh flag and onLoaded runnable, sets it on recyclerView, and returns it. Nothing in that generic adapter knows about home. The followed publications, categories and interests blocks should live in a dedicated home adapter rather than as flags or branches inside BaseListAdapter, because other lists share that class. I am adding HomeFeed in app.reader.ui. It takes the same constructor arguments, so the call site keeps its shape. It is returned as a BaseListAdapter, so callers probably need no change, although any casts or type checks on the returned adapter still need a look.

The refresh-and-callback contract has to hold. With refresh set, it loads at once, and onLoaded runs once the items are in, also when the extra blocks are mixed in. A test should check three things: loadFeed installs a HomeFeed on the recycler view, the adapter's items include the section rows along with those blocks, and the onLoaded runnable fires after loading.